Some code still refers to the account editor through old alias names: `EditorViewModel` for `AccountEditorViewModel`, and, in related code, `EditorUiState` and `EmptyModelHolder`. These names hide which real class is meant, so readers must look up the alias to know what a cast or check targets. The aliases should go, and every use should name the real type directly.

In this file, the kind-22 branch of `SwitchRunnableKinds` casts the receiver to `EditorViewModel`, then clears the form through `canReset()` and `formState` only when reset is allowed. The header comment lists `EditorViewModel/FormState` among the missing classes. Elsewhere, `EditorViewModel` is only a typealias of `AccountEditorViewModel`, and `EditorUiState` and `EmptyModelHolder` are aliases in the same way. I am deleting those aliases, so every use has to name the real type. Here that means the cast in branch 22 and the comment both become `AccountEditorViewModel`.

I could keep the aliases and only add comments. That keeps two names for one class, and that is the confusion I want gone. Renaming is purely nominal: the `canReset()` guard and the `FormState("", "", true, "")` reset stay as they are. The other kind-23 branch, and the `CustomPreset` comparisons that used `EmptyModelHolder`, change in step. Other users of the aliases probably exist and still need a look. A build with the aliases gone is the real check. A test should pin that kind 22 resets the form only when `canReset()` is true.